SddSdk still reaches the hotspot-specific credential store when it loads a legacy hub's admin flag, name and product type. Credentials now live in one shared store, so this lookup should read from it. That keeps every legacy hub's data consistent, and unknown hubs still report HubNotFoundException.

In the legacy branch of SddSdk, the code calls the static CredentialManager.getCredentials(hubId) by its fully qualified hotspot.credentials path and copies isAdmin, getName and getProductType into a new LegacyData. A CredentialsException from that call becomes HubNotFoundException. The credential classes are being consolidated under com.cyrifen.client.sdk.credentials. The new legacy HubConnection already imports CredentialManager and Credentials from there, and the other CredentialManager wrapper is switching its calls the same way. So SddSdk would otherwise read a different store from the rest of the SDK, or stop compiling once the old classes go away.

I keep the fully qualified name rather than adding an import. SddSdk probably already imports another class named CredentialManager, and the existing code qualified it for that reason, so only the package prefix changes, both on the call and in the catch clause. The Credentials type is already the shared one, since NetworkHubConnection imports it from the credentials package. The exception mapping stays as it is. A test should check two things: a hub with stored credentials fills in LegacyData correctly, and a missing hub still raises HubNotFoundException.